The alphabet index view on the city picker is hard to read and to use from outside. It keeps the letters it draws in a field named `b`, and callers fill it through `setB`. Neither name says what it holds. The same one-letter style shows up in a few nearby places, such as a loading callback parameter and some local variables in the order screens. I want these renamed to descriptive names so the code explains itself, with no change in behavior. Drawing, touch handling and the letter callback must work exactly as they do today.

The SideBar view stores its index entries in a String array called `b`, which starts empty. `setB` replaces the array and resets `choose` to -1. `onDraw` returns early when the array is empty. Otherwise it splits the height evenly and draws each entry, using red for the chosen index and gray for the rest. `dispatchTouchEvent` maps the touch Y to an index. On ACTION_UP or ACTION_CANCEL it clears the highlight. On other actions it reports `b[c]` to the listener and shows the entry in the dialog, but only when `c` is in range and differs from `choose`. None of this is wrong. The name `b` just forces every reader to work out what it is. So I'll rename the field to `letters` and the setter to `setLetters`, and leave all the logic alone.

Since `setB` is public, each caller has to follow. SelectCityActivity builds a string array from its character list, calls the setter, and then calls `invalidate`. It needs to switch to `setLetters`. I'll search the project for any other uses of `setB` before I finish. I'm keeping a plain rename and not adding a varargs or List overload, so the public surface stays the same size.

While I'm in this code I'll fix the other cryptic names that go with it. In the LoadingTemplet interface, `loading(String hs)` becomes `msg`. In PriceModificationActivity the local `o1` becomes `orderAmount`, which matches the JSON key it fills. In MyOrderActivity the `lll` list of filter labels becomes `filterNames`. A parameter rename in an interface doesn't affect implementers. These are local identifiers only, so strings and behavior stay the same. A test should confirm that after `setLetters` a touch still reports the matching entry, and that an empty array draws nothing.